The sort-option listener for the product order screen no longer builds because it sets the sort caption through a field name that the screen's views holder does not have. The neighbouring order-status listeners have the same problem. Choosing any of the four sort options should again update the caption on the product list and reload products with the matching category code. Nothing the user sees should change.

Today each branch of the click switch does two things. It stores a code in categoryId ("A1", "A4", "A5" or the default "A6") and calls loadProducts with the same code. It also writes the caption through views.sortLabel. Two branches write the caption through the local pa, and the other two through a cast of holder.target to ProductOrderActivity. The caption view on the activity's views holder now goes by textView. The order-status listeners for OrderrActivity and OrderrCustomerActivity likewise move from titleText to textView, so the holders probably share one name for their label now. The sortLabel references therefore point at nothing. I could add sortLabel back on the holder as a second name for the same view. I won't: two names for one view is confusing, and it would make this holder differ from the others.

So the fix is only the field name, in all four branches. I keep everything else as it is: the category codes, the caption strings, the order in which the caption and the load are issued in each branch, and the pa versus cast access. The comment that categoryId and the loadProducts argument always agree stays true. I should still search the rest of the project for leftover sortLabel references. A test should click each option and check three things: categoryId equals the code, loadProducts receives that same code, and the caption shows that option's text.